The screen entry points in this class, r for the "vod" movies route and h for the live TV route, take their callbacks as the unclear types n3.c_2 and n3.a_2. Callers then have to produce those particular types, even though the callbacks are plain one-argument and no-argument functions. Both entry points should accept the standard Kotlin function interfaces, as the other screens and shared composables do, so that any ordinary lambda can be passed directly.

Today r takes onMovieClick as n3.c_2 and onSearch as n3.a_2, and h takes onChannelSelected and onBack with the same two types. Judging by use, c_2 is a one-argument callback (a movie or channel is handed to it) and a_2 takes no arguments (search, back). The same pair shows up elsewhere: accountScreen, SearchScreen, SelectableChip and MovieDetails all use them, and the shared chips and tabs use n3.Function0/n3.Function1. Every caller building these screens therefore has to match the nonstandard types. I am replacing them across the board with kotlin.jvm.functions.Function1 and Function0, and adding the import for Function0 here, since Function1 is already imported.

The other option would be to keep the n3 types and add adapters at each call site. That only spreads the problem further, and the shared helpers are already being moved to Function0/1/2, so following them keeps the code consistent. The bodies of r and h only pass the callbacks on, so they should need no changes. I still need to check what receives them downstream, for example the lazy row and column helpers p/q and the content composables, to make sure nothing there casts back to an n3 type. I also need to update every caller of r and h, plus any lambda classes that currently implement n3.c_2 or n3.a_2. A test should render each route with plain Kotlin lambdas. It should then check that selecting a movie or channel calls the one-argument callback with that item, and that the search and back actions call the no-argument callback exactly once.